The "my comments" list pages incorrectly. When loading a later page fails, retrying skips that page. A short final page can still show the "load more" footer as if more were coming. An empty first-page reload leaves the old comments on screen next to the empty view. Paging should stay correct in all three cases.

Right now the failure callback only finishes the spinner or calls adapter.loadMoreFail(). The page counter has probably already been incremented for the request, so it stays advanced, and the next load-more asks for the page after the one that failed. I'll step page back in the non-first-page failure branch so a retry requests the same page again. In the success path, loadMoreEnd() runs when fewer than 10 posts arrive, but loadMoreComplete() is then called unconditionally afterwards. I expect that to undo the "no more data" state. It also calls loadMoreEnd() before setNewData() or addData(), so the data update can reset it too.

I'll move the size check after the data is applied and make loadMoreEnd() and loadMoreComplete() mutually exclusive. When page 1 comes back with no data, I'll call adapter.setNewData(null) so stale items are cleared before the empty view shows. A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A 9-item page ends loading with no further requests. An empty refresh leaves the adapter with no items.